The shaped food recipes in RecipeRegister (kebabs, bread_zip, baguette, lollipop, shepherds_pie, ancient_metal_melon_slice, ancient_metal_apple, cooked_chicken_skewer, qiaolezi) wrap every key letter in an explicit Character.valueOf call. This makes the ingredient arrays long and hard to scan, and it hides which letter maps to which item. I want these registrations written in the plain, idiomatic Java style. Each recipe must keep exactly the same pattern rows, keys, ingredients and output counts. Nothing should change for players; the goal is code that is easier to read and maintain.

Each shaped recipe in this method is registered through register.registerShapedRecipe with an output ItemStack, a true flag, and an Object array. The array starts with three pattern strings and then lists alternating key/ingredient pairs. Every key is currently written as Character.valueOf('X'). That is exactly what Java produces on its own when a char literal is placed into an Object array: autoboxing turns 'X' into a Character through Character.valueOf. The explicit calls therefore do nothing extra. They only add noise, and in the longer recipes like qiaolezi and shepherds_pie it is hard to pair each letter with its item.

My plan is to replace every Character.valueOf('X') with the bare literal 'X' and leave everything else in each recipe untouched. The runtime value in the array stays a Character either way. Whatever the recipe registration code does with each entry, probably an instanceof Character check followed by reading the key, will see identical objects. Because the boxing goes through the same valueOf call, even the cached instances are identical. I could extract a helper or a small builder for these recipes, but that would change the structure of the file for no functional gain. It would also make this cleanup harder to verify. A purely mechanical substitution keeps the review trivial.

I need to be careful to change only the key arguments. The pattern strings (" L ", "BBB", " CB" and the rest), the ingredient references (Item.lambchopCooked, Block.mushroomBrown, new ItemStack(Item.dyePowder,1,3) and so on), the output stack sizes (1, 4, 3), and the order of pairs must all stay exactly as they are. The qiaolezi and shepherds_pie arrays have inconsistent spacing after some commas. I'll keep that spacing as is rather than reformat, so that nothing besides the key wrapping moves. The shapeless jelly recipe above has no character keys, so it needs no change. The same goes for any other lines in the method that do not use Character.valueOf.

One edge case is worth thinking about. A char literal boxes to Character when the target type is Object, as it is here inside new Object[]{...}. If the array were ever declared as something like Object... varargs with overloads that accept int, a char could widen to int instead of boxing. In an explicit Object array initializer no such widening happens, so the element type stays Character. The remaining parameters of registerShapedRecipe are unaffected.

No other file needs to change, because the public behaviour of RecipeRegister and the values passed to the registrar are unchanged. Other recipe classes in the project may still use the Character.valueOf style. That is worth a look for consistency, but it is not required for this work.

For testing, the useful check is that each of the nine shaped recipes still resolves after registration. The same three-by-three grid of ingredients should yield the same output item and count as before. For example, one bread in every slot should give one bread_zip, and the qiaolezi grid with brown dye, chocolate, milk bowl, snowballs and a stick should give three qiaolezi. A test that inspects the recipe list for each output and compares key mappings to the expected items would pin down that no letter lost its ingredient during the edit.